In the coroutine that attaches or detaches the device, both the "detach" and "attach" branches read a static field of MainActivity into a local that nothing ever uses. This dead read clutters the code and hints at a dependency that doesn't exist. Remove it without changing behaviour.

In both branches, case 0 for "detach" and the default branch for "attach", the try block first copies MainActivity.y into a local named marker. It then gets the daemon from activity.h().b, builds the JSON command and sends it through daemon.j. Marker is never read afterwards, so it does no work and only suggests the command somehow depends on that field. I'm dropping the line from both branches and leaving the daemon lookup, the JSON building and the response handling alone. A similar redundant local is being inlined in LinkedHashMapCopy as part of the same tidy-up.

The one edge case is that reading a static field can trigger class initialization. Since an activity instance is already in hand here, MainActivity is probably initialized already, but I still need to confirm nothing relies on that read. A test should check that each branch still sends the "detach" or "attach" command and handles the response as before.